Several test classes each hand-roll their own sequence for logging the app in to a robot, and they have drifted apart in timing, device-state values and decoder setup. The host-up tests should log in exactly the way the operate screen leaves things, like the other tests.

Today HostUp.loggedIn adds a robot, registers a "Kitchen" DeviceInfo, and sets a DeviceState with a first argument of 0. It connects, sends the password and sets login state 2, waiting only 100 between steps. Unlike the Session helpers, it never calls DeviceFrameDecoder.setEventListener(null). That call is what the operate screen does to hand the decoder its broadcasts. Each of these copies drifts, so a fix to one never reaches the others. The better home is Host, which every test already imports and which already owns run. I'll put one login(Robot) there, taking the uid and password from the robot, and have both Session classes and HostUp call it.

Moving HostUp onto the shared path changes its setup. It now gets state index 1, the decoder reset and waits of 200. I still need to check that the host-up assertions hold under that, since they probably never depended on the old values. The test should pin down that the login ends at login state 2 with the robot as the current device. The now-unused DeviceInfo, App and DeviceState imports come out of this file.